Uploaded ID card photos on the certification screen, along with avatars and other pictures elsewhere in the app, are loaded from a server origin hardcoded in each call. This means every screen has to be edited when the server moves, and one screen already points at a different host than the rest. All image loading should use a single configurable resource base address.

In CertificationActivity, the methods that show the front, back and hand-held ID images build their Glide URL by concatenating a literal origin with the path the server returns. The comment says the returned URL is treated as a path after a fixed origin. The same literal is repeated in many activities and adapters. GroupQrCodeActivity even uses a slightly different address from the others, which shows how easily these copies drift apart. The cause is simply that there is no shared definition of where server resources live.

I'll point each call at a single constant, AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL, in the existing configuration class, and import it in each file. That keeps the simple concatenation every caller already relies on, so returned paths are still treated as server-relative, and only the origin moves to one place. I'm not going to route this through a helper that normalises slashes. That would change behaviour, for example if some paths lack a leading slash, and it is beyond this cleanup. I still need to confirm that the constant's value matches the address the screens used before, with no trailing slash, so the joined URLs come out identical. I also need to grep for any remaining literal copies. A useful test is that each of the three image setters passes exactly the constant plus the given path to the loader.